The option and menu fields that the canvas reads and writes in GameState have names that do not match what they hold. The field called "vibrate" actually switches the music. The "sfx" field drives vibration. "Assist" holds the graphics level, "car selector" the track, "progress bar" the ranking period and "level lock" the number of riders. Several menu and item names are wrong in the same way. This makes the save/load code, the pause flow and the tests misleading and easy to break. Please rename them to say what they are, with no change in behaviour or in the saved data format.

The canvas loads settings in a fixed order from the stored stream. The local variables already say what each value is: musicValue, soundValue, vibrationValue, graphicsValue, trackValue, rankingValue and difficultyValue. The fields they land in say something else. musicValue goes into GameState.vibrateToggle and vibrationValue into sfxToggle. graphicsValue goes into assistToggle, trackValue into carSelector, rankingValue into progressBar and difficultyValue into levelLock. The runtime checks follow the same pattern. startMusicIfEnabled, startGame and playTrack test vibrateToggle before playing music, and vibrate() tests sfxToggle before calling the display's vibrate. The code works, but every reader has to hold a private mapping in their head, and that mapping is where mistakes come from.

The menu names are just as bad. Pausing a race sets currentMenu to GameState.optionsMenu and shows itemSound as the "resume" entry; the comment there already calls it the resume entry of the pause menu. Leaving a race sends the player to hubMenu, which is the online menu. drawTrack compares against shopMenu, which is really the race setup menu. When the player's run is not active, the upload entry (itemLevelPack) is made visible and levelLock.count is set to 4. So I will rename these fields in GameState: musicToggle, vibrateToggle, graphicsOption, trackSelector, rankingOption, ridersOption, itemResume, itemUpload, pauseMenu, onlineMenu and raceMenu. I will then update every use in the canvas.

I prefer a straight rename to the other options the code hints at. I could keep the names and add comments, or add correctly named aliases next to the old fields. Either way the wrong names stay in the code and a reader has two names for one object. One catch: vibrateToggle is a name both before and after the rename, but it points to a different field each time. I have to do the swap in one pass, moving the old vibrateToggle to musicToggle before sfxToggle takes the name vibrateToggle. Otherwise music and vibration get crossed without any compiler error.

Nothing about behaviour or stored data may change. saveState must still write the ints in the same order: music, sound, vibration, graphics, track, ranking, riders, then the nine records. Files already saved must load into the same settings. The load bounds and fallbacks stay as they are: below 2 with fallback 1 for the toggles, below 3 with fallback 1 for graphics, below 9 with fallback 8 (and Launcher.setLevel(8)) for the track, and below 5 with fallback 3 for riders. The lines that force music and sound to 0 after loading, and the step-22 path that resets music to 0, stay the same with only the field names changed. So does the rule that makes every opponent a different kind of racer when the riders index is 4.

Other code has to move too. GameState's declarations and the menu building in the menu manager need the new names. Any other class that touches these fields also needs updating, and I still need to search the project to be sure I catch them all. The emulator helper that opens the race menu should be renamed to match. The tests that use item names based on the old mapping (itemPlay, itemSettings, itemSave, itemNext, itemRace and others) should switch to names that describe those entries.

The tests should prove that nothing changed except names. The saved-data round trip should set graphics 2, track 5, ranking 2, riders 4 and vibration 1, save, clobber them, load, and get those values back, with Launcher.level following the track and music still 0. Saving out-of-range values (track 12, riders 7, graphics 3) should load as 8, 3 and 1. The options, exit and online flows should run as before under the new names. In particular, the pause/online path should still land on the online menu with the upload entry visible.